The three location-chooser activities each signal an unreachable city host to onHostExceptionError using a bare 777. The error-code handler also matches that same bare number. The value means "unable to resolve host" but nothing in the code says so, and nothing ties it to the project's existing error codes. Replace it with a named, shared code so that the senders and the handler cannot drift apart.

In this activity, the host reachability check sends onHostExceptionError(777) in two cases: when the check returns false and when the stream errors. onHostExceptionError then matches 777 in a `when` and shows the fixed "Произошла ошибка / город не доступен" alert. The comment on the subscribe block repeats the number too. The GMS and HMS variants of this activity follow the same pattern. A literal that appears in several places and in comments only stays correct by convention. CallbackWrapper in the api.retrofit package already holds the network error codes, and ERROR_UNABLE_RESOLVE_HOST there probably carries this meaning. Pointing at that constant keeps one source of truth. A per-activity private constant would copy the value three times, so I'm not doing that.

What users see does not change, as long as ERROR_UNABLE_RESOLVE_HOST still equals 777 or at least matches whatever other callers send. I need to confirm that value, because any caller still passing a literal would stop matching. I'll update the comments as well, and use the same constant in the GMS and HMS activities. In the same pass I'm swapping the 401 literal in DigineticaCallbackWrapper for ERROR_UNAUTHORIZED. A test should check two things: that a false check and a thrown error both lead to the alert, and that any other code shows nothing.